In `GeofencingClientImpl.addGeofences`, the two error messages ("The lack of location permission" and "Input is null") are held in local variables named `str` and `str2`, declared far from where they are used. This makes the method harder to read and review. The messages should appear inline where the exceptions are thrown, with behaviour unchanged.

Right now `addGeofences` builds `message`, declares `str` for the permission message, checks `PermissionChecker.hasLocationPermission(context)`, and then declares `str2` for the null-input message. The permission check runs in between the two declarations. Each string is used exactly once, in either the `IllegalArgumentException` or the `SecurityException` passed to `taskImpl.setException`. The opaque names make a reader scroll back to learn what each exception says. I'll put the literals directly into the exception constructors and remove both locals. I don't want shared constants here, because nothing else in this method reuses these strings.

The control flow doesn't change. With permission and either `geofencingRequest` or `pendingIntent` null, the task fails with an IllegalArgumentException. Otherwise, if `client.isAvailable(taskImpl)` returns true, the call goes through to `client.unitInterface`. Without permission, the task fails with a SecurityException. The message texts must stay character-for-character the same, since callers or tests may match on them. A test should check both exception types and their exact messages.